In the work release screen, tapping the video ("shi") add button and the release button does nothing. Only the back, product image, text, picture and audio controls respond. Users can't choose a video work or submit a release, so both taps need to reach the fragment's click handling.

The xUtils @Event annotation on viewClick in WorkReleaseFragment decides which view IDs get routed to the handler. Right now the list names act_work_release_product_add_img_wen twice. It leaves out act_work_release_product_add_img_shi and act_work_release_work_release, so those two views have no listener and taps on them are ignored. The duplicate looks like a copy slip where the video button was meant to go. My fix is to replace the repeated wen entry with img_shi and to add work_release. Wiring the listeners by hand in onCreateView would also work, but it would break from the annotation pattern this fragment and others already use.

Registering the IDs is only half the job. I still need to check that the switch inside viewClick has cases for both IDs that build the right intent or panel action. Otherwise the taps will fall through or start SecondActivity with an incomplete intent. A test should confirm that each of the seven controls reaches its intended branch, and that the text button still fires exactly once.